The binding provider is hard to read and maintain. Several branches call vague helpers, reach into fragment-manager internals through single-letter fields, cast nested results to an unclear owner type, and build views with types whose names say nothing about the layouts they bind. The inbox screen's shimmer and sign-in includes are the clearest cases. I want every branch written against the standard AndroidX APIs: view-model store owners, the activity's support fragment manager and find-by-id. The included layouts should use binding types named for what they are. Behaviour must stay the same, including the missing-view messages.

BindingProvider is one large switch in invoke(). Most cases either return the target cast to a fragment, build a view binding by inflating a layout and checking children with ViewBindings.findChildViewById, or read fragment arguments. The code works, but its vocabulary is opaque. Failures go through ErrorUtil.missingValue and ErrorUtil.missingArguments. The nested-provider cases (3, 6, 9, 11, 20, 26) cast to ScopeOwner. The livechat lookup in cases 1 and 17 goes through FragmentUtil.fragmentManagerOf(...).b.e(R.id.livechat), and nobody can tell what b and e are without chasing them. In the inbox case the shimmer include is bound by something called SharedHelper, and the loader in the premium details case is wrapped in DelegateHolder. Neither name says what it is.

The cause is that these names never say what the objects are. So I am rewriting the code in terms of what each call actually does. The nested providers hand back something the caller uses as a view-model owner, so the cast becomes ViewModelStoreOwner, and the import comes along with it. The livechat lookup is really "the fragment with id livechat in the host activity's fragment manager", so I write it as requireActivity().getSupportFragmentManager().findFragmentById(R.id.livechat). I could keep a helper wrapper and just give it a better name. But when the platform call fits on one line it says more than a wrapper does, and the comment about cases 1 and 17 differing only in fragment type stays true.

The error helpers get names that describe their effect. Errors.fail replaces missingValue, and Errors.throwIllegalState replaces missingArguments, with the same argument strings, so the "Missing required view with ID: " text and the "Fragment … has null arguments" text are unchanged. The comment above case 7 still mentions missingArguments by name, so I should look at it again.

For the inbox, I bind the shimmer include with ShimmerEmptyBinding and the unauthorized include with AuthLayoutBinding, and the result becomes InboxBinding. Its constructor takes the same seven pieces in the same order, and the last two now have precise types. AuthLayoutBinding.bind requires icon, text and button, and throws a NullPointerException naming the missing id. That is a failure inside the include, separate from the outer missing-unauthorized path. The premium details loader is wrapped in LoaderBinding, still with the same progress bar passed twice.

The edge cases need care. requireActivity() throws if the fragment is not attached. I need to confirm that the old fragmentManagerOf path was equally strict, or that these providers only run while attached. Otherwise a lazy lookup could start throwing where it used to return something. If findFragmentById finds nothing, the result is null, and callers probably already handle that. The argument cases still return the bundle after the null check. That only matches the old behaviour if throwIllegalState throws the way missingArguments did, and I need to verify that. The check order in each layout case stays as it is, so the id named in the message stays the same.

Tests should pin the inbox case: a full layout yields an InboxBinding whose loadingLayoutBinding and authBinding are set, and removing the unauthorized child produces the message with R.id.unauthorized. I also want a test that case 1 and case 17 return the activity's livechat fragment by id, one that a fragment with null arguments fails with the expected text, and one that a nested provider's result comes back as a ViewModelStoreOwner.